The connectivity callback class names its private message-name constants in lower camel case (and one, for capabilities changes, in upper camel case). They look like the callback methods they sit beside and do not match the upper-case style that `SECTION_NAME` in the same class already uses. I want these five constants renamed to the usual Java constant style as part of a wider naming cleanup across the Android plugin. Nothing observable may change: the message names sent to the Unity side and the payload text must stay exactly as they are. Anything listening for these messages must keep working untouched.

The class holds five `private static final String` fields: `onAvailable`, `onLinkPropertiesChanged`, `onLosing`, `onLost` and `OnCapabilitiesChanged`. Their values are "DispatchOnAvailable", "DispatchOnLinkPropertiesChanged", "DispatchOnLosing", "DispatchOnLost" and "DispatchOnCapabilitiesChanged". The network callback overrides pass them as the message name to `Util.sendDataMessage(SECTION_NAME, …)`. `SECTION_NAME` is "comm" and is already written in upper snake case. That leaves one class with three conventions for the same kind of field.

The mixed case is more than a matter of looks here. The fields are referenced inside overrides called `onAvailable`, `onLosing` and `onLost`, so a line like `Util.sendDataMessage(SECTION_NAME, onAvailable, …)` reads as if it passes a method rather than a string. `OnCapabilitiesChanged`, with its capital letter, looks like a type name. The same sweep is already fixing similar drift in other classes. The sign-in class has a misspelled constant, `ON_LOGIN_SUCESS`. The network receiver has a method in upper camel case, `TryToSendCachedRequests`. This class should follow the same rule.

I am going with plain upper snake case: `ON_AVAILABLE`, `ON_LINK_PROPERTIES_CHANGED`, `ON_LOSING`, `ON_LOST` and `ON_CAPABILITIES_CHANGED`. This matches `SECTION_NAME` and the `ON_…` names the sign-in and activity classes already use. I am not touching the string values, even though some are long. They are the wire names that the receiving side dispatches on, so changing them would break the Unity listener. A simple rename keeps the work within this one file.

Because the fields are private, every use is inside this class. That covers all the `sendDataMessage` calls in `onAvailable` and `onCapabilitiesChanged`, and the call in `onLinkPropertiesChanged`. It also covers both branches of `onLosing` and `onLost`: the branch where `getNetworkInfo` returns a value and the branch where it returns null and `network.toString()` is sent instead. I have to update the null branches too, or the file will not compile. No other code can refer to these names, so nothing outside the class needs to change. The `Log.d` messages stay as they are, since they are literal text and do not use the constants.

I am leaving the payloads alone on purpose. Each event still builds its string its own way: "networkCapabilities:" appended directly, ";" for link properties, and " maxMsToLive " for losing. The comment above the link-properties call still describes that layout, and it remains accurate. Any change to payload format is separate work and should not ride along with a rename. A rename is only safe to review when everything sent over the wire is identical.

For verification, compiling is the main check, since a missed reference simply fails to build. If there is a test that captures calls to `Util.sendDataMessage`, it should pin down that each callback still sends section "comm" with the same "Dispatch…" message name as before. That includes both the non-null and null `NetworkInfo` branches of `onLosing` and `onLost`, and the payload text should match what is produced now, character for character. It may also be worth checking that nothing reaches these fields by reflection through their old names. That is unlikely for private fields, but it is cheap to search for.